The browser screen does more than show the page it is given. When no address arrives, it quietly falls back to the mall address saved by the home page, or else to the configured "tmall_yao_url". So the browser depends on home-page storage and on a config key it has no business knowing. The argument names and the http/https check are also defined twice, once in the browser and once in the shared link utility, and the two copies can drift apart. The browser should load exactly the address it is handed and show nothing when there is none. Each of those definitions should exist once.

Right now BrowserFragment reads BROWSER_INIT_URL from its arguments. If that is empty, it asks FilterConditionStorage for the stored Tmall URL, and failing that asks JKOrangeUrlUtil for "tmall_yao_url". It also carries a private isWebAddress that lowercases with Locale.US and tests for "http://" or "https://". Util has its own copies of BROWSER_INIT_URL and OPEN_IN_NEW plus the same inline scheme test inside getIntent. The fallback is the real problem: a generic web screen is choosing content for one particular tab. The duplicates are a smaller problem, because two sets of constants with the same text only stay in step by luck.

I'll cut the fallback entirely. The browser loads what BROWSER_INIT_URL holds and does nothing when it is empty. Whoever wants the mall page should probably pass that address in, so I still need to check whoever creates a browser without an address and may be counting on the fallback. That also drops the FilterConditionStorage and JKOrangeUrlUtil imports from the fragment. For the scheme check, I'll keep one copy in Util as a public static method, since Util already routes links, and have the fragment's shouldOverrideUrlLoading call it. The argument keys are different: the fragment reads them, so I keep them on BrowserFragment, and Util's getIntent refers to BrowserFragment.BROWSER_INIT_URL and OPEN_IN_NEW. The alternative would be to keep the keys in Util and make the fragment reach into the link helper, which puts them on the wrong owner.

I'm also dropping the null guard on getArguments. The fragment then assumes every creator supplies a Bundle, as BrowserActivity probably does with the intent extras. I still need to confirm that against each place a BrowserFragment is built. The scheme check keeps its current behaviour: getIntent trims the address before testing, and the WebViewClient passes the URL through unchanged.

Tests should pin down three cases. An address that is given gets loaded. No address leaves the WebView without a URL, with no stored or configured page appearing. A non-web link in the page is handed to Util.openSelvodor instead of loading in place. For Util.getIntent, an http or https address, including an uppercase scheme, should open BrowserActivity with the URL and the open-in-new flag stored under the fragment's keys.